The notifications report screen holds its data in fields named `st1` and `lv1`, and these names say nothing about what they contain. The other notification classes have the same kind of leftover naming. The report activity's fields should have names that describe their contents: the raw JSON result string and the notifications list view. Nothing the screen shows or does should change. The point is that whoever maintains it next can read it without having to trace where each field gets set.

Right now `init()` reads the "RESULT" intent extra into `st1` and looks up the list view `notificationreport_repotrlist` into `lv1`. `onCreate` then parses `st1` as a JSONArray and stops at the first bad entry. After the catch it sets a `NotificationReportadapter` on `lv1`, so any rows parsed before the failure still appear. I want the names to match these roles, so I'll use `result` and `notificationsListview`. I'll also update the comment about init's ordering so it names the new field. I'm not going to restructure anything: the order of `init()` before parsing and the adapter being set after the catch both stay as they are. This is purely a naming cleanup.

The fields are package-private, but they're probably only used inside this activity. Before renaming, I still need to grep for outside references to `st1` or `lv1`. The related cleanups in the settings screen, the SQLite helper (with its renamed delete method and the test that calls it), and the adapter's list field go together with this one. No new test is needed. The existing behaviour, including partial display after a parse error, should stay exactly as it is.